The SDK's Firebase event wrapper is moving to a new class with renamed event methods, but the SDK's startup code still points at the old wrapper. Startup should initialize Firebase through the new wrapper so that the SDK builds and analytics events keep working.

During init, EGSDKImpl fetches the sync config, sets up the payment params and the Gp helper, and then calls Firebase.getInstance().initFirebase(mActivity). The Unity bridge, FirebaseConnector, now goes through FirebaseEvent with renamed methods such as fireJoinGroupEvent and fireEventPostScore. The old Firebase class is probably going away, and if EGSDKImpl keeps the old import it either fails to compile or initializes a different singleton from the one that receives the events.

The fix is a plain swap of the import and the receiver. FirebaseEvent keeps initFirebase under the same name, so the argument and its place in the init order stay the same. I will not add an adapter that keeps the old class alive, because two singletons could end up initialized separately. Any other remaining Firebase references in the project still need a look. A test should check that the SDK's init initializes FirebaseEvent once with the activity, and that an event logged through FirebaseConnector afterwards reaches that initialized instance.